The popup helper has two bugs. A listener set for the popup's pull-to-refresh list after setup never reaches the list view, so refresh and load-more events are lost. On the keyboard path, the input method mode is written into the soft-input setting, so the popup does not request the keyboard. Both should work as intended.

In setIxListViewListener the listener goes only onto listViewHolder.ixListViewListener. The existing comment says so itself: nothing hands it to the list view once initLv has run. So any caller who sets the listener after initialization gets no refresh or load-more callbacks. I could make initLv read the holder field later, but that doesn't help calls made after init. The simplest fix is to also call listViewHolder.mXLv.setXListViewListener directly. That depends on mXLv already existing when the setter runs. I still need to check whether the setter can be called before initLv, because if it can, this would throw a null pointer exception.

In the keyboard branch, the first call passes PopupWindow.INPUT_METHOD_NEEDED to setSoftInputMode. The next line then overwrites the soft-input mode with SOFT_INPUT_ADJUST_RESIZE, so the input method mode is never set. It should go through setInputMethodMode.

A test should set the listener after init and check that the list view fires it on pull. It should also check that a keyboard popup reports INPUT_METHOD_NEEDED as its input method mode.